Several Robolectric UI test classes, among them ChatsTest, CallsTest, LocationTest and PeopleTest, each keep their own private helper that walks a view tree looking for a TextView whose text contains a given string. Some return the matching view and some return only a boolean. Their wording differs slightly even though they do the same thing. This duplication makes the tests harder to maintain and invites drift. The tests should share one search, in the common test base, that finds the first view whose text contains the string, whether or not it is shown.

In ChatsTest, a private static `shows(View, String)` returns true when the view is a TextView whose text contains the string, or when any descendant of a ViewGroup does. `clickRow`, `topShows` and the row lookup before the touch on a group row all rely on it. CallsTest has an identical `shows`. LocationTest has a `findIn` that returns the matching view rather than a boolean. PeopleTest defines `findIn` through its generic `find` with a TextView predicate. The four implementations overlap, and UcTestBase already has a private `findText`, but that one also requires `isShown()`.

The cleanest fix is one protected static `findIn` in UcTestBase that returns the first matching view and ignores visibility. I won't reuse `findText`, because its `isShown()` check would change behaviour. Under Robolectric, rows in a list may not count as shown, and none of the existing helpers check visibility. Returning the view rather than a boolean covers every caller: boolean call sites become `findIn(...) != null`, and LocationTest and PeopleTest keep their calls unchanged. The search order stays depth-first in child order, so LocationTest still gets the same first match.

In ChatsTest I delete `shows`, switch its three call sites, and drop the now-unused TextView import. I do the same in CallsTest, including its `row` helper and the missed-call assertion, and I also check whether CallsTest still needs its TextView import. I delete the local `findIn` copies in LocationTest and PeopleTest, and drop PeopleTest's TextView import. No new test is needed. The existing tests passing unchanged is the check that matching behaviour has been preserved.